When a LibreProH sensor is launched, the 16-byte ISO15693 activation payload goes to a general `nfcActiveEvent` channel instead of the ISO-specific `isoNfcActiveEvent` channel that the shared event view model provides. It should be sent on the ISO channel so that the activation screen's observers actually receive it.

Today, SensorAppLaunchListener checks whether `sensorData.sensorType` is LibreProH. If it is, it posts an ISONFCActiveEvent built from `rawData.copyOfRange(24,40)` onto `appEvents.nfcActiveEvent`, then starts ActiveISO15693Activity. Other sensor types take the blood-glucose app branch. The event view model defines `isoNfcActiveEvent` as an `UnPeekLiveData<ISONFCActiveEvent>`, and that is where the ISO payload belongs. Several other call sites are also being moved onto the properly named fields, for example `awardScorePair` and `eventViewModel.registerSuccessEvent`. So the fix here is to post the same event on `isoNfcActiveEvent`. Whether `nfcActiveEvent` is still needed elsewhere needs a look.

The payload and the navigation stay as they are. `copyOfRange` still throws when `rawData` is shorter than 40 bytes, and I'm not changing that here. A test should check that a LibreProH launch posts a 16-byte array holding bytes 24 through 39 to `isoNfcActiveEvent`, and that non-LibreProH sensors post nothing there.